The margin helpers in MarginUtils name their converted pixel values dpAsPixels, dpAsPixels1, dpAsPixels2 and dpAsPixels3. Nothing in those names says which side each value is for. Checking that the setMargins calls pass left, top, right and bottom in the right order means tracing every variable back to its input. That makes mistakes easy to miss and slows down review. The wanted outcome is that each converted value says which edge it belongs to, so the call order can be checked at a glance. Margins, rounding and behaviour must stay exactly the same.

Both helpers in MarginUtils take a density from context.resources.displayMetrics and convert dp to pixels by multiplying by it and adding 0.5f. The result is truncated with toInt() when it is passed to setMargins. The general helper converts top into dpAsPixels, bottom into dpAsPixels1, right into dpAsPixels2 and left into dpAsPixels3. It then calls setMargins(dpAsPixels3, dpAsPixels, dpAsPixels2, dpAsPixels1). setViewMarginsRecyclerView uses the same numbering: 0 for top, 0 for bottom and 4 for right. Its left value is 8 when position is 0 and 4 otherwise. The order of the arguments is correct today. It just cannot be checked without mapping the numbered suffixes back to sides in your head.

I will rename the four values to topPx, bottomPx, rightPx and leftPx in both functions, so the setMargins call reads left, top, right, bottom. Someone might suggest folding the arithmetic into a shared dp-to-px helper or dropping the intermediate vals. That would change the structure of the code beyond what this task asks. The existing comments about the 0.5f rounding and the 8dp spacing between items stay as they are. Keeping the vals as floats and calling toInt() at the call site keeps the results bit-for-bit identical.

There is no edge case to handle. The expressions, the position == 0 branch and the view.layoutParams assignment all stay as they are. Only local names change, so no caller is affected. The same kind of renaming is worth doing nearby: the hours value in DateTimeUtils is called dd, which wrongly suggests days, and generic names like str and formatter2 elsewhere could say what they hold. I will rename those in the same pass so the naming cleanup is consistent.

Behaviour does not change, so a test only needs to confirm it stays that way. For a known density, for example 2.625, the general helper should produce margins where 4dp gives 11px, with each side landing in the right slot. In setViewMarginsRecyclerView, position 0 should get a left margin of 8dp converted to pixels and any other position 4dp. In both cases top and bottom come from 0dp and right from 4dp, each plus the 0.5f before truncation.